The material filter in MaterialHelper decides which bill types count as farm-product bills by comparing against five raw numeric IDs typed inline. Nobody can tell which bill each number means, and the values may drift from the shared preset definitions. The check should reference the named bill-type presets so it is readable and stays in sync, with unchanged filtering behaviour.

Right now the method adds a "farmproducts = true" QFilter, prefixed with "masterid." when isMaterialInfo is set, whenever billTypeId equals one of five hard-coded long literals. The logic is fine, but the literals are opaque, and the only hint that they are agricultural purchase bills is the Chinese comment above. The project already keeps preset IDs in the consts.pre package, where BizTypePreConst is imported, so the bill-type IDs belong in BillTypePreConst. That class needs entries for farm purchase apply, purchase order, the two other purchase-order variants, and refund apply, probably called FARM_PURAPPLYBILLID and similar. Each entry must hold exactly the same value as the literal it replaces, and I still need to check whether such entries exist or must be added.

A map or set lookup is an option, but five named equals checks keep the change small and match the style of the surrounding code. If the constants are boxed Long, equals compares values as before. If they are primitive long, autoboxing keeps the result correct. A test should pass each of the five IDs and one unrelated ID, and assert that the farmproducts filter appears only for the five, with the "masterid." prefix when isMaterialInfo is true.